Call sites that need the Koin scope for an Android component go through `residenceNativeGet.awy_(this)`. The name says nothing about what it does, so injection code in fragments and activities is hard to read and review. Every such call site should use one clearly named accessor for the component's Koin scope.

In SmsVerificationFragment the view model is obtained by passing the fragment's Koin scope into the resolver, along with SmsVerificationViewModel::class, a null qualifier and a parameters lambda wrapping actionId. That scope comes from `residenceNativeGet.awy_(this)`, whose name is unclear. The same call appears across many fragments and activities, both in view model lookups and in lazy `MediaBrowserCompatCustomActionResultReceiver` lookups. The helper is probably defined elsewhere and should be renamed rather than wrapped, so only one entry point remains.

My plan is a mechanical rename to `AndroidKoinScopeExt.getKoinScope(this)`. The import changes to match, and the arguments around it stay the same. Every other file that calls or imports the old name has to move in the same step or the build breaks, so the whole project needs a search. Behaviour should not change. The existing screen tests that resolve view models should still pass, and the build itself confirms no stale references remain.